Starting a download with "overwrite existing content" does not give a clean download. Old files for that download stay on disk and the existing download seems to be resumed instead of replaced. Overwriting should discard the old local content and then start fresh.

Today the method adds the forced subtitle files and saves the download first. Only then, when `overwriteExistingContent` is set, does it call `service.removeDownload(download.getId())`. That service method sends `sendResumeDownload` to the download manager instead of a delete. So the overwrite path just resumes whatever was there, and the old files in the local folder are never cleared. I am fixing `removeDownload` so it sends `sendDelete`. But calling it here after the save would then target the entry I have just saved. Moving the call before the save is also doubtful, because the delete probably travels through the download manager asynchronously and could race with the new save.

So on overwrite I wipe the files directly with `UrlEncoder.deleteRecursively(download.getLocalBaseFolder())`, and only afterwards call `service.saveDownload(download)`. The subtitle entries are only attached to the download object at that point and are written with the download, so clearing the folder first should not lose them. I still need to check how `deleteRecursively` handles a folder that does not exist yet, since a first-time download hits that case. Tests should pin three things: with overwrite on, files already in the local base folder are gone and the download is still saved; with overwrite off, existing files stay; and `removeDownload` now issues a delete rather than a resume.